ManageWaitlistActivity casts the result of getData() to List<Region> every time it reads the wait-list. This causes unchecked-cast warnings and clutters the code, even though the activity already declares Region as its list item type. The list data should come back already typed so the activity can read the wait-list without casts. Runtime behaviour must stay the same.

In bindViewHolder, removeItemFromUIImmediately and the restore path that re-inserts mRegion at removedIndex, the activity calls getData() and casts the result to List<Region>. The class extends ListNetworkActivity<Region, WaitListItemViewHolder>, so the element type is already known. The cast is probably needed only because getData() in the base class returns a raw or loosely typed list. The fix I want is in ListNetworkActivity: getData() should return List<T>, using the class's type parameter. Then each call site here can assign the result straight to List<Region>. I prefer that to suppressing the warning in each method, because other subclasses probably carry the same casts.

The base-class change needs a check across its other subclasses. Any of them that relied on the looser return type may need adjusting, and any extra casts they have can go too. Behaviour should not change. bindViewHolder still passes 0 when the data is null, removeItemFromUIImmediately still assumes non-null data, and the restore path still clamps the insert position with Math.min against the list size. Tests should confirm that binding, immediate removal and restore-after-undo give the same list contents as before.